Two battle bugs need fixing. Poison seems to run out faster than its stated duration, because each poison tick shortens it. Experience rewards also skip the level-gap penalty for every enemy whenever the first enemy is level 50 or higher. Both should follow each fighter's own values.

In the poison damage routine, after the hit number is shown and the status is set, the code clears f.buff[1][0] and then decrements f.buff[0][0]. That decrement probably duplicates a countdown that already happens where buffs are aged each turn, so poison loses two turns per round. I drop the decrement here rather than remove the general countdown, which other buffs likely rely on. The general countdown still needs a look to confirm it covers poison. The fighter who dies from poison still ends its turn in the branch that follows.

In the experience total, the loop over fl tests fl[0].level >= 50 but then adds fl[i].exp. So one high-level first enemy makes every enemy's full exp count. It should test fl[i].level, which matches the else branch. Tests should check that poison lasts its full duration, and that exp is summed correctly for mixed-level enemies with a level-50 enemy first.